The shared base layer of our view models has moved on. The view-state type is now UiState3, not ViewState. The base view model's disposable holder is now called `disposables`, not `compositeDisposable`. The old helper `addToComposite` is replaced by `addTo`. LetterViewModel and the other feature view models still use the old names, so they no longer build. They need to follow the current base API and keep their behaviour.

LetterViewModel exposes a `StateLiveData<ViewState>` through a `LiveData<ViewState>` property. Its load, read, create and delete flows each register their subscription with `addTo(compositeDisposable, ...)`. Those names now fail to resolve because the base layer renamed the state type to UiState3 and the holder on BaseViewModel to `disposables`. I want a pure rename. I will switch the import and both generic arguments of `_state`/`state` to UiState3, and point each `addTo` call at `disposables`. I could add local typealiases or a `compositeDisposable` shim to keep the old names alive. That would only postpone the migration and leave two vocabularies side by side, so I'll update the call sites directly.

The same mechanical edit applies across the other view models. DocumentInfoViewModel and DocumentImageViewModel still call `addToComposite`, which becomes `addTo`. PersonalInfoViewModel, MarketConfigurationViewModel, PushSettingsViewModel and PostViewModel only need the state type changed. Some remaining files probably need the same treatment, and it's worth searching for leftover ViewState references. Concrete states such as LoadingState and SendState are still assigned to `_state.value`, so they should already conform to UiState3; I still need to check that they do. I should also confirm that `disposables` is cleared the same way the old holder was. No new logic is involved, so compiling is the main check. An existing test that emits a letter and checks the observed state sequence on `state` should still pass unchanged.